WarningTipsDialog wires its tip button and close icon to click handlers whose class names are backtick-quoted `EarlyWarningDialog3$initView$…` identifiers. These names are unclear and tie this dialog to another dialog's internals. The handlers should carry readable, purpose-describing names so the dialog's wiring is easy to follow and maintain.

Right now, just before calling loadAd(), the dialog passes `EarlyWarningDialog3$initView$2(this)` for tvTipsBtn and `EarlyWarningDialog3$initView$3(this)` for ivClose to ViewUtils2.schedule. These names need backtick escaping, say nothing about what each handler does, and suggest they belong to EarlyWarningDialog3 even though WarningTipsDialog uses them. I could inline lambdas, but ViewUtils2.schedule probably expects a specific callback type, and those classes might be shared with other dialogs. So I'll keep them as separate classes in com.obraren.weather.dialog and give them names that say what they do: WarningButtonCallback for the tip button and WarningCloseCallback for the close icon. Both still take the dialog instance.

The classes themselves have to be renamed or re-declared in their own file, and every other place that refers to the old names needs to be updated too, probably EarlyWarningDialog3 as well. The behavior must stay the same. A test should check that tapping the tip button and tapping the close icon still do exactly what they did before.